Pages stored for a library item keep their number, name, size and zoom scales, but not the section of the publication they belong to. Readers need each page's section name kept locally, so that pages can be grouped or labelled by section when browsing downloaded issues.

In DatabaseHelper, the table definitions are kept as strings in the form "name (columns)". The pages row currently holds my_library_item_id, service_id, page_number, page_name, width, height and zoom_scales. There is nowhere to put a section name, so any section data that comes with the page metadata is probably dropped on the floor. The direct fix is to add a section_name TEXT column at the end of the pages definition rather than add a separate sections table. A separate table would need its own key and a join for a value that is simply a per-page label.

A changed CREATE string only affects fresh installs. Existing databases still need a look at how onUpgrade and the version number work here. Probably the version needs bumping and an ALTER TABLE pages ADD COLUMN section_name TEXT, unless this helper drops and recreates its tables. The code that inserts and reads pages, and the page model class, also have to carry the new field. Older rows will have a null section_name, so readers must tolerate null. A test should pin down that a page written with a section name reads back the same, and that an upgraded database gains the column while keeping its existing page rows.